Sorting the client list by date does not order clients by date at all; it orders them by their mobile number. When date sorting is on, both ascending and descending, the list should follow each client's registration date so users can find recent or old registrations.

In both query builders in DbAdapter, the chain that picks the ORDER BY clause sends _sortByDate to "CLIENT2_mobile" with the ASC/DESC suffix. So date sorting is really a phone-number sort. The _sortBySeq branch and the surname-then-name fallback are correct, and the comment saying the first true flag wins still holds. The fix is to point the date branch at "CLIENT2_registration_date" in both places and leave the precedence order alone.

I should check that the CLIENT2 table actually has a registration_date column, probably added or populated by a schema change elsewhere. I should also check that its stored format sorts correctly as text, such as ISO-style strings or epoch numbers. Rows with a null date will gather at one end, which is acceptable. A test should insert clients whose mobile order differs from their registration order. It should then confirm that both queries return them by date, ascending and descending, and that date still takes precedence over seq when both flags are set.